The hand-written data binding classes in the `com.meldavel.my` module, such as the birth-queue, nickname, lease, monitor-user and phone-verify bindings, refer to their variable and property ids through a `BR2` class, not through the module's `BR` ids. This probably means the module fails to build, or the ids these classes compare against do not match the ids that layouts and observable models use. I want every binding class in the module to use the same `BR` ids as the rest of the data binding machinery. Then `setVariable`, property notifications and change callbacks recognise the right ids.

In this binding class, `setVariable` compares the incoming id against `BR2.topBarModel` and `BR2.birthQueueModel`. The two setters call `notifyPropertyChanged` with `BR2` ids. `onTopBarChange` and `onBirthQueueTextChange` only set their dirty bits, 0x1 and 0x2, when `fieldId == BR2._all`. Everything outside these classes is probably keyed on the module's `BR` constants. That covers callers passing variable ids into `setVariable` and observables reporting field changes. If `BR2` is missing or holds different values, the class either does not compile or silently rejects every variable and every change. The fix is to import `com.meldavel.my.BR` and use its constants everywhere. I am not keeping a separate id class in sync with `BR`, because two parallel id tables are exactly what drifts.

The same swap has to happen in every binding class that imports `BR2`. That includes `MonitorUserBindingImpl`, `LeaseListBindingImpl`, `ModifyNickNameBindingImpl`, `PhoneVerifyBindingImpl`, and probably others in the module. The comments that name `BR2._all` or `BR2.all` should also say `BR`, so they match the code. One thing needs a look: `MonitorUserBindingImpl` checks `all` rather than `_all`, so I have to confirm that name exists on `BR`. Each property these classes reference, such as `topBarLeftClick`, `presenter`, `viewModel` and `leaseManageModel`, must also exist in the generated `BR`. Once `BR2` is gone, a grep should find no remaining references.

A test should check three things. Calling `setVariable` with `BR.topBarModel` or `BR.birthQueueModel` returns true and stores the model. An unknown id returns false. `onBirthQueueTextChange` with `BR._all` returns true and schedules a rebind, while any other field id returns false.